Several Robolectric UI tests each force RecyclerView and GridView layout on their own, using inconsistent sizes and measure specs: some pass raw 1080/1920 or 4000 values, and only one uses EXACTLY specs. I want one consistent way to lay out lists across these tests, so that waiting for list items behaves the same everywhere and does not depend on copied magic numbers.

In the share-board test, the await loop calls platforms.measure(1080, 1920) and layout(0, 0, 1080, 1920) on each poll, then reads the second child. Passing bare ints as measure specs probably decodes to odd modes rather than a real exact size. Other tests repeat the same pattern with 1920 or 4000 heights. SurveillanceTest alone builds proper EXACTLY specs. This duplication means each test can lay out its list a little differently. A list taller than the assumed viewport can also hide the wanted child.

I am moving this into a shared helper in the register test package, Views.layout, next to StandInServer, and calling it from every such test, including the GridView one. In this file that means one import and one call inside the await loop, with the child-count check unchanged. I also add scrollOn and awaitRow for the surveillance and store-list tests, where rows may sit off screen. The tests should still find the second platform cell once the adapter fills.